The add-member screen for circles has two option views that report their state on the event bus: the plain type view, which posts the selected index, and the "need reason" option, which posts the typed reason, whether it matches the already-submitted join limit, whether a picture is required, and the index. Today they post two different event classes, so whoever listens for join-limit changes has to track two unrelated types. Both views should report through one shared join-limit state type in the circle package, with the payload and timing unchanged.

Right now CircleAddMemberTypeNeedReasonViewHolder builds a ReasonChangeEvent on three paths. The first is the branch that posts just before it disables reasonEditText and pictureCheckBox. The second is the text-change path, which posts true when the text and picture flag match the JoinLimitCache values and false otherwise. The third is the bind path, which greys the views out and posts true. Each event carries the text, the "unchanged" flag, the picture flag computed as checked-and-enabled, data.getMSelectIndex(), and a trailing 1. In CircleAddMemberTypeView, a checked item posts an AddMemberEvent with an empty string, two falses, its mSelectIndex, and a trailing 0, through something called l35 whose role is unclear.

These are the same five fields, and the last one looks like a source marker: 1 means the reason holder and 0 means the plain type view. Splitting them across two classes works against the bus. A bus like this probably delivers by event class, so an observer registered for one type never sees the other. The consumer then has to subscribe twice and merge the results by hand. I want one state type, placed under the circle event package next to the beans it belongs with, and both views posting it.

I could keep both classes and teach the listener about each of them, or let one extend the other. Both options keep the duplication and the risk of the two drifting apart. Since the constructor shape already matches, switching both producers to a single type is a plain rename at each call site. I also want the type view to post through LiveDataBus directly instead of l35, so both producers clearly use the same bus. While editing that view, its AddMemberFlag access needs to go through INSTANCE, probably because the flag holder is a singleton object reached from Kotlin. I will check that the compiled form really exposes it that way.

The behaviour has to stay exactly as it is. In the disable branch, the post deliberately happens before the views are disabled, so the picture flag still reflects the old enabled state. That ordering must stay. The "unchanged" flag must remain true only in the reportReason and bindData cases described in the class comment. The type view must keep posting on every bind of a checked item. The remaining ReasonChangeEvent and AddMemberEvent references elsewhere, including every observer, need to move to the shared type, and the old classes can go once nothing refers to them.

A test should register a single observer for the shared type. Binding a checked plain item should deliver one state with an empty text, false flags, the item's index and source 0. Typing a reason that matches the cached text and picture setting should deliver true with source 1, and a differing reason should deliver false. Triggering the disable branch should deliver a picture flag that still reflects the pre-disable enabled state.